When the user enters minimap manipulation mode and then exits it, the minimap does not return to the camera mode that was active before. The exit path re-clicks the top-view or follow button based on the stored miniMapMode. That value is already MANIPULATION_MODE by then, so neither button is re-clicked and only the controls reappear. The user's chosen view is effectively lost. Exiting manipulation should put the minimap back into whichever mode, top view or follow, the user had selected.

In the mode handler, entering manipulation sets a.miniMapMode to MANIPULATION_MODE unconditionally. On EXIT_MANIPULATION_MODE the code checks a.miniMapMode against TOP_VIEW_MODE and SYNC_WITH_MAIN_SCENE and calls performClick on topViewLayout or the follow button. Because the field was just overwritten, neither check can match after a normal enter/exit cycle. So the exit path only restores the controls and never restores the camera mode.

I'll remember the prior mode in a private field on the handler when entering manipulation, and put it back into a.miniMapMode on exit, before the existing re-click checks run. I considered snapshotting a.miniMapMode itself. But the mode buttons appear to record the user's choice only in the isMinimapFollowModeSelected preference, so a.miniMapMode may not reliably reflect it. I'll derive the mode from that boolean through AppPreferences instead: true maps to SYNC_WITH_MAIN_SCENE, false to TOP_VIEW_MODE. I should still confirm that the buttons really write only the preference.

There are two edge cases. First, if the enter event fires again while already in manipulation mode, I must not overwrite the saved mode. I guard the capture with a check that the current mode is not already MANIPULATION_MODE. Second, on exit I only restore when the current mode is MANIPULATION_MODE and a saved value exists. A stray exit with no prior enter then falls through to the existing behaviour unchanged.

The handler needs the AppPreferences import, and nothing else changes. A test should pin down three things. Enter then exit with the follow preference set must click the follow button. The same cycle with it cleared must click topViewLayout. A repeated enter must not lose the original mode.